Some branches of TaskRunner's run switch are hard to read because of leftover naming and needless locals. Case 2 casts target into a local variable that is used only once. The fetcher branch copies fetcher.lock into a temporary before synchronizing on it. The delta-animator and DrawerLayout branches use numbered names such as currentAnimationTimeMillis2, uptimeMillis3 and cancelEvent2, and the worker branch catches th2, even though nothing in those scopes needs telling apart. Please tidy these spots so the code reads naturally. Behavior must stay exactly the same.

The run method of TaskRunner is one big switch on a case number, and each case casts this.target to a concrete type before acting on it. Several cases carry noise. Case 2 declares staggeredGridLayoutManager only to call D0() on it once. The fetcher branch assigns fetcher.lock to obj and then synchronizes on obj. The deltaAnimator branch holds the current animation time in currentAnimationTimeMillis2. The worker branch catches th2, and the drawer branch uses uptimeMillis3 and cancelEvent2. Those numeric suffixes suggest other variables with the same base name that they must be kept apart from. Within each case's scope there is probably no such clash, so the suffixes only mislead the reader.

I'm keeping the change purely cosmetic. In case 2, casting inline and calling D0() directly produces the same behavior. For the lock, synchronizing on fetcher.lock directly is equivalent only if the field is read once. That holds, because a synchronized statement evaluates its expression exactly once, locks that object, and releases that same object on exit. So even if fetcher.lock were reassigned mid-block, the lock that is released stays the one that was taken. I considered leaving the local in place for that reason, but it adds no guarantee the language doesn't already give.

The renames need care because every case shares the enclosing method, and Java forbids a local from shadowing another local that is still in scope. I'll check that the new names are not already declared in an enclosing scope of those branches: now in the deltaAnimator branch, th in the worker catch, and uptimeMillis and cancelEvent in the drawer branch. Names in sibling cases inside their own blocks are fine. A case label without braces shares scope with the rest of the switch body, though, so a declaration in an earlier unbraced case could collide. The compiler will flag any collision, so a clean build is the real check.

Nothing else should need to change. The surrounding logic stays the same: the lastTime != 0 guard, the elapsed computation and the lastTime update, the cancel event's dispatch to every child while P is false, and setting P to true afterwards. The order of calls stays the same too, including recycling the event before setting P.

Since behavior is unchanged, existing tests for these branches should pass as they are. If I add anything, it would pin down that the drawer case sends exactly one ACTION_CANCEL to each child only when P is false and sets P afterwards. It would also confirm that the delta animator updates lastTime to the sampled time and skips work when lastTime is 0.